When the on-premise Exchange settings are saved, the resource filter criteria ends up under a key that does not match its neighbours. The other on-premise fields all use "Exchange_On_Premise_…", but this one is written as "Exchange_OnPremise_…". Whatever reads the filter back by the consistent name probably misses it, so the configured filter is lost. It should be stored under the same naming as the rest.

In the block that builds updateMap for the on-premise Exchange connection, every value is keyed with the "Exchange_On_Premise_" prefix: URL, distribution group email, account type for auth, and the selected resource id, email and name. The one exception is the resource filter value from KEY_ON_PREM_RESOURCE_FILTER, which is written as "Exchange_OnPremise_Resource_Filter_Criteria". It looks like a typo. Any reader or backend field expecting "Exchange_On_Premise_Resource_Filter_Criteria" would then see the filter as missing or stale.

The fix is to rename that single key to match the others. I'm not adding a lookup that accepts both spellings or a mapping layer, because the map is meant to mirror the stored field names. I still need to search the project for any reader of the old "OnPremise" spelling and update it too. Records that were saved under the old key would probably need a migration or a fallback read. A test should save settings and assert that the filter value appears under the corrected key, and that the old key is no longer written.